The post form in a feed lays out its own photo picker, text field, save button and errors. It does not use the shared form body, so it has no dismiss action, no feed choice for a new post and no comments switch. The post form should render through that shared body so both places behave alike.

Today PostFormState is a standalone class with single-letter fields: a for editing, f for text, g for comments, h for errors, d for the photos to choose from and e for the chosen ones. The shared form body, case 3 of ScreenSectionLambda, casts its state to SyncFormState and reads named fields such as editing, so a GalleryState (a subclass of PostFormState) cannot go through it. I want one object to serve both readers. So I make PostFormState extend SyncFormState and, in its constructor, pass super(a, f, g, h, d, e) in SyncFormState's parameter order.

The alternative is a separate adapter object built on each recomposition. That would drift from uiState. Extending keeps the same instance. The named fields are final copies taken at construction, which is fine because each state update builds a new object. Callers then change so that postForm takes a dismiss callback rather than a save label. The feed selector downcasts back to PostFormState for b and c. A test should check that editing, text, commentsEnabled, errors, items and selection match a, f, g, h, d and e.